The Crazy Slots Nen technique is wired up on the server, but several client actions for it never reach the server. These are the scythe's attack, the double machine gun's controls, choosing a roll on the roll 9 picker, and the dragon head's bite. The server needs to receive these client-to-server messages so the weapons can attack and the carbine can be controlled, and so that a player who lands on 9 can pick the roll they want. Without them, the Crazy Slots weapons do nothing, and the picker screen opens but leads nowhere.

Today HunterNetwork's registration method registers each message on CHANNEL with a running id++ and an explicit direction. GripPacket is the last one and is marked PLAY_TO_SERVER. The server already sends OpenCrazySlotsRollPickerPacket to open the picker. Nothing comes back on the channel, though: SelectCrazySlotsRollPacket, CrazySlotsScytheAttackPacket, DoubleMachineGunControlPacket and DragonHeadBitePacket are new classes that are not registered. An unregistered class can't be encoded, so these messages never reach the server. SelectCrazySlotsRollPacket's handler takes the sender, ignores a null sender, and queues CrazySlotsManager.chooseRoll on the server thread. The other three probably follow the same shape, but I still need to check that each has static encode, decode and handle methods that match the registerMessage signature.

I'll register all four in the same style as GripPacket, using method references, PLAY_TO_SERVER and id++. I'll add them after GripPacket, not in the middle of the list. Discriminators come from the order of registration, so putting them in the middle would shift every later id. Both sides run the same registration, so that wouldn't break anything within one build. Still, appending keeps the existing ids stable and the change small. Marking them PLAY_TO_SERVER also means they are accepted only when a client sends them to the server, never the other way. That matches handlers that depend on context.getSender().

The test CrazySlotsJobTest drives the weapons' attacks and the carbine through their own packets. It should pin down several things. Each of these packets round-trips through its encode and decode. Handling one from a real sender reaches CrazySlotsManager, so choosing a roll on the picker actually applies it and a scythe attack hits the target. I also need to make sure the imports for the four packet classes are added, and that no other place in the code registers these packets under a different id.